When the app-start test runs, its log names the application class but not which backend API host the app is configured to use. That makes it hard to tell whether a run talked to the stub or a real server. Report the API base URL alongside the application name.

Today the `start` test in `AppStart` gets the Robolectric application and logs only its class name through `say`, then looks up the launcher activity. Nothing in the output shows which API endpoint the app is wired to. Since the test relies on `BackendStub`, a run that silently points at the wrong host is hard to diagnose from the log. The app already exposes its base URL through `ApiUrls.urls.getApiBaseUrl`, keyed by `Constants.version`. I will call that rather than rebuild the URL in the test, so the log matches what the app itself would use.

I am appending it to the existing `say` line, not adding a separate message, so the application and host read together. The one risk is that `ApiUrls.urls` may not be set up yet when the test starts; that still needs a look. If it isn't, the call could fail or return null, and the test would then break on a log line. The test should still reach the launcher lookup and print a non-empty host.